The standard-traits tests and the cluster payload codec tests cover more than we want them to. One on/off test also checks level-control and boolean-state attributes. Another test builds a door-lock LockOperation event by calling an event factory's internals directly, using an opaquely named payload constructor. The codec test has its own hand-written thermostat-like struct round trip. These tests are brittle and tied to pieces that are changing alongside them. Narrow both suites to on/off attribute round-tripping, device standard-trait lookup and the codec's required-field handling, and name each test for what it covers.

The on/off test, `onOffAndLevelControlAttributesReadBackFromAWrittenPayload`, round-trips three adapters in one body: `OnOffTrait`, `LevelControlTrait` (currentLevel, an `OptionsBitmap` with `executeIfOff`, a null onLevel) and `BooleanStateTrait`. `lockOperationEventIsBuiltFromItsPayloadByTheEventFactory` writes a `DoorLockTrait.LockOperationImpl` through a `ProtoClusterWriter` and Base64-encodes the bytes. It wraps them with `zzbpm`, a constructor whose purpose is unclear from its name, then casts `DoorLock.LockOperationEvent.factory` to `MatterEventFactory` and checks the event id string and each field. The codec test defines a private `Mode` enum, a `Point` struct, an `Attrs` struct and hand-built enum, bitmap and struct adapters, all so `structWrittenByWriterReadsBackEqual` can compare one write/read cycle.

The problem is coupling. The event test depends on an unchecked cast, an internal payload type and a literal event-id string, so it breaks whenever event construction changes, even if nothing user-visible does. The level-control and boolean-state checks are packed into a test named for on/off, so a failure there is reported under the wrong subject. The codec struct test re-creates by hand what the generated XTrait adapters do. That means it tests a copy of the adapter pattern rather than the adapters themselves. Other files in this change probably alter the pieces these tests reach into, so I remove these tests rather than patch them.

I could rewrite the event test against whatever the factory becomes, or split level control and boolean state into their own tests. I won't do either here. I don't want to write new assertions against APIs that are still moving. The on/off round trip and the `DoorLockDevice.standardTraits` lookup already exercise the same `roundTrip` helper and the same adapter mechanism, so dropping the duplicates loses less than it seems. Coverage of the removed pieces can come back once their shape settles.

Details to keep straight:
- The on/off body stays as it is. It asserts that a null `onTime` reads back null and that null attributes drop out of the rebuilt `attributeList`, giving `0x0, 0x4003, 0xfff8, 0xfff9, 0xfffb, 0xfffc, 0xfffd`. That edge case matters most and must survive.
- I rename the test to `onOffAttributesReadBackFromAWrittenPayload` so the name matches what it checks.
- In the codec test, the `cluster` field stays because other tests may still use it. `missingRequiredFieldThrowsUnlessLenient` stays.

Several imports become unused and need to go, or the build will warn and lint may fail:
- In the traits test: the `zzbpm` import, `EventImportance` and `MatterEventFactory`.
- In the codec test: `assertTrue` and `assertFalse`, which only the removed struct adapter used.

I need to check the remaining imports in both files, since `SerializationCodecFactory` and `ProtoClusterWriter` may now be used only by the surviving tests or by nothing. I also need to check that no other test refers to the removed private types.

What the remaining tests should pin down:
- On/off attributes survive a write/read cycle, including explicit nulls and the filtered attribute list.
- A `DoorLockDevice` exposes its door-lock state through `standardTraits` and a null `identify` when that trait is absent.
- A missing required field throws unless reading is lenient.

If all three pass after the cleanup, the narrowed suites still cover the serialization paths callers rely on.